The callback parameter names in InfoPresenter's BaseSubscriber handlers are vague and inconsistent: the success result and the failure payload are both called `t`. Elsewhere the project is moving to `result`, `code` and `data`. Rename them so handlers read clearly and match across the codebase.

In InfoPresenter, both the upDateImage and upDateName subscribers override onSuccess(HttpResult t, int code) and onFail(String msg, int code, Object t). The same letter `t` stands for two different things: the HttpResult on success and an arbitrary payload on failure. Neither body reads the parameter. They only hide loading and call upDateImageSuccess, upDateNameSuccess or showFails(msg). I'll use `result` for the success argument and `data` for the failure payload. This matches the convention being applied in other activities, where `serial` becomes `code` and `bodys` becomes `body`.

The change is purely a local rename. Override signatures match on types, not parameter names, so BaseSubscriber needs no change and behaviour stays identical. The int parameter here is already `code`, so it stays as is. The only thing to check is that no body references the old name, and none does. No new test is needed. A build confirming the overrides still compile is enough.